The Wi‑Fi setup screen for the gateway, and several other lock and card screens, refer to layouts, views, drawables and colors by raw integer literals rather than by name. Those numbers only match the current generated resource table. Adding or renaming any resource can silently point them at the wrong view or drawable, or at nothing, and the screen then crashes or shows the wrong button state. It is also impossible to tell from the code which view or drawable is meant. These screens should refer to their resources by name so they stay correct as resources change.

Today SetWifiActivity returns a bare number from getLayoutId and binds tv_wifi_name, et_wifi_pass, et_wang_name, tv_sure and fl_btn_bg through @BindView with numeric ids. The button frame toggles between two numeric drawable ids, depending on canClick. The @OnClick handler dispatches on those same numbers in its switch. The generated SetWifiActivity_ViewBinding repeats the numbers in its findRequiredView and castView calls. Nothing ties any of these numbers to a resource name, so the next resource regeneration can reassign them without warning.

The fix is to import the app's R class and use R.layout.activity_set_wifi, R.id.tv_wifi_name, R.id.et_wifi_pass, R.id.et_wang_name, R.id.tv_sure, R.id.fl_btn_bg, R.drawable.btn_bg_blue_lock and R.drawable.btn_bg_gray_lock. Another option is to keep the numbers and add comments naming each resource, but that still breaks on the next build. Replacing Butter Knife with findViewById would be a larger rewrite than this needs. The binding class has to use the same R.id constants as the activity, or the fields and the click routing drift apart. AddCardFirstActivity, AddCardSecondActivity, HotelAddLockFirstActivity and BindSuccessActivity have the same blue/gray drawable toggle and numeric layout ids, so I am converting them at the same time. AddCardFirstActivity also has R.color.black20 for its picker colors.

One edge case is that both onClick's switch and the @OnClick annotation need R.id values that are compile-time constants. That holds if R fields are final in this module. This is probably the case for the app package, but the build configuration still needs a look. The double-tap guard in the binding and the tap-time capture of the input values stay as they are.

A test should open the Wi‑Fi setup screen and check that it inflates with every required view bound. It should also check that tapping the Wi‑Fi name and the confirm button each reach the right branch of onClick. Finally, fl_btn_bg should show the blue background when the confirm button is enabled and the gray one when it is disabled.